The video list screen breaks in several everyday situations. When the system recreates the screen, for example after a rotation or a return from the background, the video category opened from home comes back empty instead of showing its list again. Searches containing characters other than letters and spaces produce broken request URLs. If loading the next page fails once, scrolling never tries that page again. A timeout with no server answer, or a failed key refresh, can crash or leave the screen stuck. The list should survive recreation, recover from failed pages, and always offer a way to retry.

Today the fragment is built only through the two-argument constructor, which stores the config JSON in a field that onViewCreated parses later. When the framework recreates the fragment it uses a no-argument constructor, and there is none. Even if there were, the field would be null because nothing outside the instance holds the JSON. So I add an empty constructor and have the existing constructor also put the JSON into the arguments Bundle. In onCreate I read it back from getArguments() when they exist. The arguments survive recreation, and onCreate runs before onViewCreated, so the parsing code stays as it is. The same pattern probably has to be applied to the other fragments built with custom constructors, such as the browser, article and view-more screens, so that the whole app recreates consistently.

The search path only replaces spaces with '+' before substituting the query into the URL template. Characters like '&', '#' or '?' in the query therefore split or truncate the URL. I switch to Uri.encode on the search query, which escapes the whole string. Spaces then become %20 instead of '+'. The API should accept that in a query parameter, but it is worth checking against the existing tests.

The paging bug comes from the loading flag. The scroll handler sets loading to true before it requests the next page, and only onPostExecute clears it. When the Volley request fails, onErrorResponse runs showContent but never resets loading, so every later onScroll returns early and that page can never be requested again. I clear loading at the top of onErrorResponse and update the comment next to the flag so it names both places that clear it. The existing rule stays: errors are only reported while the list is empty, so a failed later page leaves the shown videos on screen.

Within that error branch, an IOException cause leads to the no-internet layout, and everything else goes into the code that inspects the response to tell a daily-limit error from a key-limit error. A timeout has no networkResponse at all, so there is nothing to inspect there. I add a branch for a null networkResponse that shows the existing error dialog with "our system is under maintenance", which offers Retry.

In the key refresh callback, an error status comes back with a null body(). The current code would pass that null into nextRequestUrl.replace, which throws a NullPointerException before the key is ever assigned to ApiConstants.youtubeApiKey. Returning early when the body is null keeps the old key and leaves the Retry dialog usable. The order of the two following lines still matters: the URL has to be rewritten before the key is overwritten.

onViewCreated creates a fresh request queue each time, so the old queue's threads keep running after the view goes away. I stop the queue in onDestroyView. Tests should cover these cases. Recreating the activity after opening a video category on home should bring the same 51 items back. A next-page failure with a bad key should leave the count at 51 and hide the loader, and after the key is restored, scrolling again should reach 61. A key refresh answered with an error should keep the expired key and still show the retry dialog.